The app's diagnostics helper has long method names (logDebug, logException, logWarning, logVerbose, recordException, logToCrashlytics) that read very differently from the Android Log calls everyone already knows. The names also tie crash reporting to one vendor. Every database and storage class calls this helper heavily, so the clutter adds up. The helper should be named and called the way Android's own logger is, as Log.d, Log.e, Log.w and Log.v, and the crash-report calls should describe what they do rather than which service they use. Logging output and behaviour must not change.

The database data source logs almost every operation through the diagnostics helper. delete, insert, read, the read and write branches of query, and the three column-array queries all emit a debug line, usually with the table name and the SQL. In debuggable builds they also include the item or a small result set, fewer than 11 rows. The failure paths use the other calls. In bindItemToStatement the exception is recorded and sent to the crash service, not rethrown. When instance creation in get fails, it is logged and wrapped in a RuntimeException. In read, a failed step or a failed itemFromStatement is logged, and the loop gives up once there are 20 step failures or 100 item failures, sending one summary line to the crash service first.

Nothing in this file is broken. The problem is naming. The helper class is being renamed to Log and its methods take Android-style short names: logDebug becomes d, and logException and logError both become e. logWarning becomes w and logVerbose becomes v. recordException becomes exceptionLogAndSendToCrashService, and logToCrashlytics becomes logToCrashServiceIfNeeded. This file only needs its import switched to net.lormelix.util.Log and each call site updated to the matching new name. The message strings, the debuggable conditions and the control flow stay the same. The bind error still does not rethrow, get still throws after logging, and the read loop keeps the same caps and the same continue.

I could have kept the old class as a thin shim that forwards to the new one. That would leave two spellings in use for the same thing, and the point of this work is one consistent, familiar spelling. The call sites are mechanical to update, so I rename outright in this file, in DatabaseManager, in NotificationStorageTask, and in the other callers that still need a look.

The main hazard is the name clash with android.util.Log. This file imports net.lormelix.util.Log. If it, or any other caller, also imports android.util.Log, the two imports conflict and the file will not compile. I need to check each caller for that import. Inside the helper itself, the Logcat calls have to be written as android.util.Log.i and android.util.Log.d. Its own android.util.Log import goes away, because a class named Log cannot import another Log. The other thing to watch is dumpBundle: its parameters swap to source first and bundle second. Both types differ, so any caller left with the old order fails to compile rather than misbehaving silently. Every dumpBundle caller still needs updating.

Behaviour should carry over exactly. d still writes to Logcat only when AppBase.verbose is set, and uses info level when cacheVersion is 3. It always appends to the buffer and passes the line to the crash-service check, now under its new name. Since logException and logError both map to e, I want to confirm the e overloads with and without a Throwable match what those two did before. A careless merge could route error-only lines differently. The helper also gains a few static fields for the debug-log dialog. They are unrelated to this file and need nothing here.

For tests, the build itself is the first check: every caller must compile against the new names and against the reordered dumpBundle arguments. Beyond that, a test should check three things. Log.d appends its line to the buffer whether or not verbose is set. dumpBundle writes nothing when verbose is off. The read loop still stops and sends its summary after 20 step failures. Those are the places where a wrong mapping would change observable output.